Several presenter methods in the loan app have names that misdescribe what they do. In the loan-application presenter, `submitApplyBase` only fetches the application's base status, and `queryProductList` loads a single product's detail. Meanwhile the home presenter has the opposite mismatch. Misleading names make the flow hard to follow. The methods should be renamed to match their behaviour, with no change in behaviour.

In ApplyLoanPresenter, `submitApplyBase` posts loginId and token to `apiStores.applyBase` and handles an `ApplyLoanBaseModel` response. That is a read of the application's identifier and step state, not a submission, so I'm renaming it `queryApplyBase`. `queryProductList` takes one productType and, going by its doc, loads that product's info, the step status (userSate) and the personal data already filled in. That is a detail query, so it becomes `queryProductDetail`. The class comment says the loading dialog is shown only in this method, so it has to use the new name too. Otherwise it points at a method that no longer exists.

HomePresenter's `loadProductDetail` accepts "list" for all products, so the names are swapped between the two presenters. I'm renaming that one to `loadProductList` in the same pass. That way `queryProductList` doesn't survive under one name while `loadProductList` appears under the other. ApplyLoanActivity calls both ApplyLoanPresenter methods and needs updating. Other callers, including HomePresenter's, still need a search. Nothing changes at runtime, so a successful compile with every call site resolved is the real check.